In the recent activity list, an exercise that has both a duration and a step count shows the two run together with no space between them in its description, so the text is hard to read. It should show a space between the minutes and the steps, as the favorites list already does.

In buildDescription the description view is filled by appending parts one after another. When the duration is non-null and greater than zero, a minutes part goes in first. When the steps are non-null and greater than zero, the code appends the step count, a space and the localized "steps" string. Nothing separates the two parts, so both values run together. The Javadoc says this matches favorites, but I still need to check how that holder separates them.

The simplest fix is to put a space before the steps text, but only when the duration part was actually written. That uses the same non-null-and-positive check on duration. If I added the space every time, an exercise with steps but no duration would start with a stray space. I'll also update the Javadoc so it describes the separator. A test should cover both values present (exactly one space between them), steps only (no leading space), and duration only (unchanged).